Using voice dictation more than once in the help detail description field duplicates text. Each new dictation appends every earlier recognized segment again along with the new one. A second dictation should add only what was just spoken, so the description is not polluted with repeats.

The result handler joins every entry in mIatResults into a buffer and appends that buffer to whatever desEditText already holds. mIatResults accumulates across sessions and nothing ever empties it. Earlier segments are already in the field, so they get re-appended on every later dictation, and the text grows with duplicates. The existing comment even says mIatResults is never cleared.

The fix is to clear mIatResults in the tts click case, next to where isRecognized is reset and before startListening. That is the point where a new dictation session begins. I prefer clearing there over clearing after the text is written, because the session start is the single place that already resets per-session state. I also need to update the comment in the result handler so it describes the new behaviour.

A test should dictate twice and check that the field ends up holding the first text followed by the second, each exactly once.